Some local variable names in FlavorCuisines' button handlers are misleading. The Home button's intent is named for a "more page", and the regional-flavours button's intent is named for a splash screen. The names should say where each intent goes, so the navigation code reads correctly without changing any behaviour.

In FlavorCuisines, the btnHome click listener builds an Intent to StartFlavor with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The variable holding that intent is called morePage_intent. The btnReginalFlavours listener starts FlavorofRegions and finishes, but its intent is called spalshScreen_intent. These look like names kept from other handlers. They send a reader to the wrong screen and make it harder to check which activity each button opens. I'm renaming them home_intent and regionalFlavours_intent to match their targets.

This is part of a naming cleanup. In DBAdapter I'm doing the same kind of thing, turning vague parameter names into whereClause and MAD_TABLE into INGREDIENT_TABLE. Renaming the button field btnReginalFlavours would touch more than these handlers, probably including wherever it is bound from the layout, so I'm leaving it for now. The renames are local to each onClick body and don't change behaviour: the targets, the flags, startActivity and finish all stay the same. A build and a quick tap through both buttons is enough to confirm it.